In AdminDataTypeInfo, the loops that merge property creators cast the result of a typed Iterator<AdminDataPropertyHelper> to AdminDataPropertyHelper. That cast is redundant, adds noise and raises compiler or IDE warnings. The code should read cleanly with no change in behaviour, as part of a wider warning cleanup.

The code that builds mCombinedPropertyCreators walks two collections, mCombinedPropertyCreators itself and then mPropertyCreatorsFromSuper. Both are walked through an Iterator already declared as Iterator<AdminDataPropertyHelper>. Each next() call is still wrapped in an explicit (AdminDataPropertyHelper) cast. With generics, next() already returns that type, so the cast does nothing at runtime and only produces redundant-cast warnings.

I am only dropping the cast. I am not rewriting the loops as enhanced for-loops or restructuring the merge. That keeps the change minimal and leaves behaviour identical: names from the combined list still go into currentPropNameList, and super creators whose names are not in that list are still appended. It is probably worth checking that the declared element types of both collections really are AdminDataPropertyHelper. Either way removing the cast would still compile, since the iterator's declared type already fixes what next() returns. No new test is needed beyond existing coverage that the merged list matches expectations.